Connecting a pair of tiles charges 20 up front, before the code knows whether a match exists, so a failed connect still costs the player. Connecting should only check that the player can afford it, and the cost should be paid once, by the screen, and only on success. The map generator also still calls energy- and cell-named methods on the game controller, so it has to work against the controller's coin and link API. Finally, removing a right-hand portal tile shifts the pair's origin vertically, not horizontally, so the stored origin for the pair ends up wrong.

In tryConnectPair the first thing that runs is game.tryChangeEnergy(-20). That call both tests and deducts, so the 20 is gone before the hollow-tile check or any neighbour search runs, as the old comment says. The method already reports success: it returns damage = -20 only after setting both tiles, and 0 otherwise. The clean fix is to make the generator ask only whether the player can afford the cost, using game.canAfford(-20), and leave the actual charge to MapScreen, which can act on the returned value. Paying inside the generator only after a match would also work, but that would split charging across two places. The same swap from tryChangeEnergy to canAfford applies in the walkable-tile and removal paths, so the generator never mutates the balance through that call.

The rest is mostly aligning with the controller's current names. getCells becomes getLinks, and cellValueAt becomes unitAt when building the new Cell after a successful connect. In the removal path the showEnergyChange calls become changeCoins(2) for big tiles and changeCoins(damage) otherwise. The Vector walked after clearing a 256-size partner also comes from getLinks. MapScreen already holds a MapGenerator and a GameController, so it probably expects exactly these calls. I still need to check that MapScreen really charges the amount returned by tryConnectPair.

While I'm in the removal code, there's a real slip. For the two-tile pieces, pipeRightTile moves y up and decrements ay. portalRightTile moves x left but also decrements ay, which looks like a copy of the pipe line. A portal pair lies horizontally, like portalLeftTile, which steps x. So the right half should decrement ax. Otherwise the origin used when matching against the links list probably points at the wrong cell and the link is not found.

A test should cover four cases. A connect on a tile with no match returns 0 and leaves coins unchanged. A successful connect returns -20 and appends one Cell at (x, y) to the links. Removing a portalRightTile empties the left neighbour and clears the link keyed on the shifted x origin. Removing a pipeRightTile still shifts y as before.